The menu sample singletons are named lambda1 through lambda8, so nobody reading or calling them can tell which is the trailing arrow, which is the leading info icon, which is the lock on the disabled item, which is the item list and which is the whole sample. The doc comments also have to refer to these numbers. Give each one a name that says what it is, in line with the other Prism widget singletons that are getting the same treatment. Keep every icon, item, and the menu's open-on-start behaviour exactly as they are.

Right now the menu singleton object holds eight properties named lambda1 to lambda8. Lambdas one to six are 16 dp icons. One and four draw KeyboardArrowRight. Two, three and five draw the outlined Info icon. Six draws Lock. Lambda7 is a ColumnScope content block. It emits three plain "Title n" items, a divider, then trailing, leading and both items, another divider, and a disabled item. Lambda8 is the sample itself: a Box with a button and a ZMMenu whose expanded state starts as true and is only cleared by onDismissRequest. The code works. The only trouble is that the numbered names carry no meaning, so the doc comments have to explain them by number ("lambda1 and lambda4 build the same icon").

I'll name each property by the role it plays at its use site. It's a role name rather than a name for the icon it draws, because several of them draw the same icon. The arrow used by the trailing item becomes trailingArrowIcon. The Info icon on the leading item becomes leadingInfoIcon. The pair on the "Both" item becomes bothLeadingInfoIcon and bothTrailingArrowIcon. The disabled item's pair becomes disabledLeadingInfoIcon and disabledTrailingLockIcon. Lambda7 becomes menuItems and lambda8 becomes menuSample. This follows what is happening in the sibling singleton objects, where names like shareIcon, sheetContent, fixedTabs and basicButtons replace numbers.

The code itself suggests another option: collapse the duplicate icon lambdas into one arrow and one info instance, since they are identical. I'm not doing that. The goal is readability with no change in behaviour, and merging them changes how many singleton instances exist and which one each item is handed. The doc comment already records which ones are duplicates, and after renaming it can say so by name. That keeps the rename purely mechanical.

The comments need to follow the new names. The opening comment about which lambdas match becomes "trailingArrowIcon and bothTrailingArrowIcon build the same icon, as do leadingInfoIcon, bothLeadingInfoIcon and disabledLeadingInfoIcon". The Lock comment should name trailingArrowIcon and bothTrailingArrowIcon. Inside the object, every reference moves with its property: the ZMMenuItem calls in menuItems, and the content = menuItems argument to ZMMenu inside menuSample.

These are public vals on a public object, so any outside caller that reads lambda1 through lambda8 will break. Those callers probably include a preview function for the menu or the PrismWidgetsActivity sample list, which already calls the renamed button singletons. I still need to search the project for ComposableSingletonsZMPrismMenuKt.lambda and update every hit to menuSample or the matching name. Unlike the switch object, this one has no getter method to rename.

For a test, the rendered sample should stay identical. There should be three plain items and the divider placement. The trailing item should show the arrow and the leading item the info icon, with both icons on the "Both" item. The disabled item should show info plus lock with enabled false. The menu should be open on first composition. A check that clicking an item leaves the menu open while a dismissal closes it would pin the behaviour the comments describe. Beyond that, a successful compile of every caller is the main check that no reference was missed.